On a tall screen such as a tablet, the first page of a home grid (for example "推荐", with twelve videos) does not fill the view. Because the grid cannot be scrolled, the next page never loads, and the user sees a short list with no way to get more. The same thing happens after a pull-to-refresh. The grid should fetch further pages on its own until it fills the view or the server runs out. Separately, pulling down on the empty "no data" tip in the Mine tab should refresh the list.

Today `LoadMoreScrollListener.onScrolled` returns early when `dy <= 0`. RecyclerView also calls `onScrolled` with a zero delta after a layout pass. On a tall screen, that zero-delta call is the only one the grid gets, because page 1 leaves empty rows and the user has nothing to scroll. Loosening the guard to ignore only upward scrolls (`dy < 0`) lets the layout-time call run the existing near-the-end check, so page 2 follows page 1 by itself. The other option is for each fragment to ask for the next page once data arrives. That would spread the same logic across every grid, while the listener already knows the item count and the position of the last visible item. Zero-delta calls come after every layout, so the listener's existing loading and end-of-list state has to stop repeat requests. I still need to check that. Scrolling back up must not ask for page 4 once page 3 came back empty.

The home tab test now runs with the `w800dp-h1280dp` qualifier, so page 1's rows really do leave room. It takes page 1 straight from the `TabFragmentAdapter` instead of waiting for 12 items, and it waits for 20 items with no scrolling. A refresh should replace the list with page 1, and then page 2 should come in again on its own. So the requested pages for "261" should read 1, 2, 3, 1, 2, and the grid should end at 20 items. Before clicking position 2, the test scrolls to the top and settles, so that view holder is laid out.

For the Mine tab, the tip overlay swallows touches. It should stop being clickable for the search and video-detail-header empty tips, so a pull on those reaches the refresh layout. Its test needs a synthetic drag, and has to end the spinner's animation by hand.